The ledger key type is being renamed from LedgerPosition to LedgerPath throughout the codebase. CountingLoader still refers to the old name in its import, its provide signature and its javadoc link, so it needs to follow the rename to stay consistent and keep compiling.

CountingLoader implements TableProvider#provide, which takes a LedgerPosition plus a TableFactory and wraps each table it returns so that transforms update the loader's count. Since the key type in com.misalia.app.common.localledger is being renamed to LedgerPath, the old import will no longer resolve. The @Override on provide also means its parameter type has to match the interface's new signature exactly. So I'm switching the import, the parameter type and the @see reference to LedgerPath. Sibling classes such as LineTableMap get the same treatment.

This is a pure rename, not a behaviour change. I'm keeping the parameter name "position" and leaving the wrapping logic alone. Nothing here needs a new test. Compiling, and rerunning the existing tests for the table provider that cover the counting behaviour, is enough. I still need to confirm that the TableProvider interface itself uses LedgerPath, and that no other callers are left on the old name.